The Hilt fragment base classes, this web fragment among them, build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. That ties them to the wrapper's constructor rather than going through the component manager. Wrapper creation should be routed through FragmentComponentManager consistently across every generated fragment base.

Today the wrapper is built directly with new ViewComponentManager.FragmentContextWrapper in two places. The first is the one-time initialization, which wraps super.getContext() and reads disableGetContextFix from that same context. The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. I want both places to obtain the wrapper from FragmentComponentManager.createContextWrapper(context, this). That keeps construction in one place that the Hilt runtime owns, instead of every base class depending on the wrapper's constructor. createContextWrapper probably returns a plain ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field type and the existing uses unchanged. That choice is cheaper than retyping the field.

Nothing else should change. The null check still means the wrapper is built only once, the flag is still computed from the first base context, and the inflater still gets a new wrapper on each call. Every sibling fragment base needs the same edit, including the WebViewFragment-based ones and the plain Fragment ones. A test should confirm that getContext() and inflated views still see a FragmentContextWrapper bound to this fragment, and that the cast does not fail.